The article upload code in the education fragment builds its multipart fields under one- or two-letter names (uId, t, i, c, r). Nothing says which part is the title, the intro, the body or the author, and `r` for the author name is especially unclear. The title part is also called `t`, the same name as the Throwable in the failure callback. I want these parts named for what they carry, so the upload reads clearly and is harder to get wrong. Upload behaviour must not change.

Right now uploadArticle turns userId, title, intro, content and myUsername into text/plain request bodies. It stores them as uId, t, i, c and r, and passes them in that order to createEduContent along with the optional image part. The order of those arguments is the only thing tying each field to its meaning, so it is easy to swap two. The names make that kind of mistake hard to spot. There is a second problem: the title body is `t`, and inside the Callback's onFailure the Throwable parameter is also `t`. That parameter shadows the outer value. It works, but it reads badly and probably draws a shadowing warning.

I'll rename them to userIdPart, titlePart, introPart, contentPart and authorPart. I'll leave the existing `part` for the image as it is, since it is already clear enough in context. The "Part" suffix says these are request bodies and not the raw strings. That matters because title, intro and content are also the function's parameters, so plain names would clash with them. I'd rather rename the locals than the onFailure parameter. The callback's `t` is the usual idiom, and fixing the vague local names is the real goal anyway. The same kind of cleanup is being done elsewhere, for example sender becoming isSentByUser and the comment view holder fields becoming tvUser and tvBody. This rename follows that direction.

This is purely a rename inside one function. The argument order to createEduContent stays the same, and so do the media types and the image handling. There is nothing new to test beyond making sure the project compiles. A manual upload should still publish the article with the right title, intro, body and author.